The amount slider in this screen misbehaves in two ways. In continuous mode, when the minimum is not a multiple of the step size, dragging near the low end can report an amount below the minimum. The reported amount can also lag behind the thumb during a drag. In snap mode, releasing the thumb often selects the wrong entry, biased away from where the thumb visually sits, especially near the ends. The slider should always report an amount within its range that matches the thumb's position. In snap mode it should pick the entry nearest to where the user let go.

In `ContentSection` the slider runs over the full 0..1 range, but the thumb is kept within 0.05..0.95. For continuous changes outside the end cases, the `else` branch computes the amount inside `coroutineScope.launch`. It maps the position to a raw amount, rounds it down with `rawValue / stepSize * stepSize`, and then writes `currentValue` and calls `onValueChange`. Rounding divides the absolute amount, not its offset from `minValue`. So with a minimum that is not a multiple of `stepSize`, a position just above the low end rounds to a value under `minValue`. The coroutine serves no purpose, because the work is plain arithmetic. Launching one per drag event only delays the state write and the callback, and during a fast drag those writes can land after the thumb has already moved on.

I'm dropping the launch and doing the computation inline, which also lets me remove `rememberCoroutineScope` and the `launch` import. For the rounding, I clamp the stepped result with `coerceAtLeast(minValue)`. I'm not switching to offset-based stepping, because the comment describes stepping on the absolute amount with a concrete example, and other code may rely on amounts being multiples of the step. The comment gets a note about the floor. A `stepSize` of 0 still passes the raw amount through, now clamped as well.

In snap mode, `findNearestPoint` is given the raw `sliderPosition`, but the thumb only travels 0.05..0.95. An entry at the ends is therefore hard to reach, and middle positions are skewed. I'll normalise with `(sliderPosition - 0.05f) / 0.9f` and clamp to 0..1 before the lookup. This probably matches what `findNearestPoint` expects, and `convertSelectedRangeToSliderPosition` should be checked to confirm it maps back into the 0.05..0.95 band.

Tests should pin down a few cases. With min 10, max 1000 and step 25, a position just above 0.05 should report 10, not 0. With min 0, max 1000 and step 25, position 0.52 should still give 500. In snap mode, releasing at 0.05 and at 0.95 should select the first and last entries.